SnsConnectActivity still reads the locally stored SNS accounts through the old helper, SnsAccountDbHelper in app.recharge3. Other screens, such as ApplyBaseAct, are moving to the shared account database manager. This activity should read accounts through that same shared manager. The bound-account list after phone or email binding, and the Instagram-bound check, must then come from one consistent source.

Right now SnsConnectActivity calls SnsAccountDbHelper.getInstance().getAllAccounts() in two places. One is the result path that rebuilds the SnsAccountBO list after phone or email binding. The other is isInstagramBound(), which scans local records for a bound Instagram account. Both turn each DBSnsAcPo into a business object with ConfigHelper.toSnsAccountBO. ApplyBaseAct is being switched from its own SnsAccountDao and SnsAccountConverter pair to SnsAccountDbManager.getInstance().getAccounts() plus ConfigHelper, so this activity should use the same accessor. Otherwise the two screens could read accounts through different access layers.

The change is small. I swap the import to com.app.user.account.social.model.db.SnsAccountDbManager and replace both calls with getAccounts(). The conversion through ConfigHelper and the loops stay as they are. The new method also returns ArrayList<DBSnsAcPo>, and the null and empty guards stay. I still need to check that getAccounts() returns the same rows as getAllAccounts(), meaning all accounts, not only the current user's. I also need to check whether SnsAccountDbHelper has other callers before anyone removes it. A test should pin down that isInstagramBound() is true only when an Instagram record with bindStatus "1" is stored. It should also check that the rebuilt list after binding matches the database contents.